Movie's hand-written parcel reader reads each artwork through Artwork.CREATOR, which stops resolving once Artwork's Parcelable implementation is generated. Its image URL getters are plain functions where Kotlin callers expect properties. Movie should build again and expose largeImageUrl, mediumImageUrl and smallImageUrl as properties.

Movie's CREATOR builds the artworks list by reading a count and then calling Artwork.CREATOR.createFromParcel that many times. When a Parcelable is generated by Parcelize there is probably no CREATOR companion member to reference from Kotlin, so that call fails to compile. The same pattern appears in PlaybackMovie, ExtendedSong, LiveMatchDetail, Profile, OwnersLive and LyricsSong, so they need the same fix. I will use kotlinx.parcelize's parcelableCreator<Artwork>() for every nested read. It resolves the creator whether or not it is hand-written. Writing a local creator per type would only duplicate code. The wire order (size, then elements) stays as it is.

getLargeImageUrl, getMediumImageUrl and getSmallImageUrl become read-only properties with getters. Java callers still see the same get-prefixed methods. Kotlin call sites need a look, because they now read largeImageUrl and so on. The fallback of an empty string when there are no artworks or the URL is null stays. A test should round-trip a Movie with zero and with several artworks through a Parcel. It should also check that the URL properties return "" when the list is empty.